The user-info repository no longer matches the data layer it sits on. It holds a `UserDetailDao` and calls lower-case methods such as `appInitialise`, `startGame` and `getAchievementList`. Its Diva Slots banner fetch builds a `BannerRequest` for `getDivaSlotsBanner` and overrides `loadReadyState`. These names do not line up with the user data source, the slots API or the fetch helper the app uses now. Probably as a result, the module does not build. The repository should go back to delegating to the real user data source and fetching the banner the way the rest of the app expects, so the view model and screens work again.

Right now `UserInfoRepository` is a thin forwarding layer. It keeps a `userDetailDao` field typed as `UserDetailDao`. Every public method passes straight through to it: `appInitialise`, `startGame`, `claimBulkAchievement`, `updateUserDetails`, `shouldForceUpdate`, `fetchUserAchievementInfo`, `getAchievementList`, `getWallet` and `getUpdateData`. The banner code is an anonymous fetch-helper subclass. Its `createCall` sends a `BannerRequest` to `getDivaSlotsBanner`, and its `loadReadyState` returns the database's ready state. The registration callback object calls `getUserDetailDao().registerMyselfToMMAAdhar`.

The user data is really held by `UserRepository`, and that class uses capitalised method names: `AppInitialise`, `StartGame`, `ClaimBulkAchievement`, `UpdateUserDetails`, `ShouldForceUpdate`, `InitUserInfo`, `GetWallet`, `GetUpdateData` and `RegisterMyselfToMMAAdhar`. It also exposes `getAchievementDetail` for the achievement list. Its update LiveData is moving to `UpdateDetails`, which is exactly the type `getUpdateData` here returns. So I am changing the field, the constructor parameter and the getter to `UserRepository` and pointing each call at the matching method. On the slots side, the request becomes `DivaSlotsRequestData` and goes to `getDivaSlotsLive`. The overridden hook becomes `forceFetch`, which is probably what the base class declares. The arguments stay as they are: user id, session token and device id from `MMSharedPreferences`, then `""`, `1`, `1`.

I am deliberately leaving the field name `userDetailDao` and the getter `getUserDetailDao()` alone. The inner registration object reaches the data source through that getter. Renaming it would spread the change further without fixing anything. I also thought about keeping `UserDetailDao` as an adapter in front of `UserRepository`, but that adds a layer whose only job is to change capitalisation.

Argument shapes need checking, because `UserRepository` is also swapping which method is called `UpdateUserDetails` and which is `RegisterMyselfToMMAAdhar`. After that swap, `UpdateUserDetails` takes two `Function0` callbacks. That matches `updateUserDetails(onSuccess, onFail)` here. `RegisterMyselfToMMAAdhar` takes a `Function0` and a `Function1<String>`, which matches `callRepository`. If I wired them the other way round it would not compile, but I still want to confirm by hand that each path reaches the intended behaviour.

`fetchUserAchievementInfo` now goes to `InitUserInfo`. The name alone does not tell me this is the achievement fetch, so I still need to check what `InitUserInfo` actually loads. The view model also changes alongside this. It now calls `initUserInfo()` and `initUserAchievementInfo()` on this class, and it calls `getRegisterMyselfToMMAAdhar().invoke(...)`. I need to make sure this repository provides those members with matching return types. Any other caller of `getDivaSlotsBanner` or `BannerRequest` also needs a look.

For tests, I would build a `UserInfoRepository` around a mocked `UserRepository` and check each public method forwards to the right target with the same arguments. The most important cases are `updateUserDetails`, which must reach `UpdateUserDetails`, and `callRepository`, which must reach `RegisterMyselfToMMAAdhar`, because of the name swap. Another test should confirm that `createCall` sends a `DivaSlotsRequestData` built from the stored user id, session token and device id with `""`, `1`, `1`. A last one should check that `forceFetch` returns the database's ready-state LiveData.